In BindStatsReporter and StatsHelper.startBindStats, the PushClientsManager.ClientLoginInfo argument and field are named "bindListener". That name is misleading. The object is the client's login info, and it carries userId and channelId. The reporter is the listener that registers with it. Readers can easily mistake which side is the listener. The names should describe what the object actually is, with no change in behavior.

Right now BindStatsReporter holds a ClientLoginInfo in a field called bindListener. It uses that field for four things. register() calls addListener(this) on it, and unregister() calls removeListener(this). The stats event reads userId from it, and channelId is parsed into a byte to set the event type. So the object is the thing being listened to, and it is also the source of the login details. It is not a listener. The class itself implements ClientStatusListener, which makes the current name actively confusing. It suggests the reporter listens to another listener. StatsHelper.startBindStats repeats the same name for its parameter and passes it straight into the constructor.

I'm choosing "loginInfo" because it matches the type name. I considered keeping "bind" in the name to tie it to binding stats. But the object is general client login state, not something specific to binding, so the type-derived name fits better. This is a pure rename: the constructor parameter, the field, every use site in the class, and the parameter in StatsHelper.startBindStats. The field is private, so nothing outside the class depends on its name. I'll still search the project for other references to "bindListener" to be sure. No test needs to change, because the behavior is identical. Existing coverage of bind stats reporting should still pass untouched: the listener is added and removed, and userId and channel type land in the event.